The code-tip tree lists every jar in WEB-INF/lib, so third-party libraries clutter the package listing. Multi-release jars also add their META-INF/versions/N/ entries as if they were packages. Code tips should show only the platform's own jars and real packages. Dynamically compiled source must still be able to use framework classes, which in a deployed webapp live in WEB-INF/classes.

Today PlatformJarFilter accepts any file whose name ends in ".jar". ClassTreeManager then turns every ".class" entry into a node, including entries under META-INF/. For the code tips I narrow the filter to names that start with "pi3000" and skip META-INF/ entries in the tree builder. I am not inventing a separate library list, because the platform's jars are already recognisable by their prefix. ClassTreeManagerTest gets a pi3000-prefixed multi-release jar and a plain library jar. Its assertion becomes exact: the children of "demo" must be exactly "[tip]". A bare contains check would miss the library's package and stray nodes.

Narrowing the filter worries me for the Compiler. It probably shares this jar filter or a similar classpath assembly, and I need to check that. If it does, framework classes must still be found through WEB-INF/classes. CompilerTest currently compiles a Hello that touches only the JDK, so it proves nothing about framework classes. I will copy StringCollection.class from the build's classes directory into the test base's WEB-INF/classes, matching the deployed layout. Hello will then create a StringCollection, add "hi" and return get(0). The test pins down that source referencing a framework class compiles, loads and runs.